The dp-to-pixel conversion helper in com.ixvonix.lib has been moved into the display utilities class, so this promotion view no longer builds against the old class. It needs to point at the helper's new home while the title's extra 3dp top margin stays the same.

HalloweenPromotionStoreHintsPlanView imports DimenUtils from com.ixvonix.lib. It calls it in one place. When a custom background is set, it adds 3dp, converted with dpToPx(3F).toInt(), to the title's existing topMargin, so the title sits a little lower. The conversion helper now lives under DisplayUtils in the same package, so the old reference has to go. The simplest fix is to swap the import and the one call site and keep the same argument and the toInt() truncation. I assume DisplayUtils.dpToPx keeps the same signature and float return type; that still needs a quick check. A local conversion from displayMetrics would work too, but it would duplicate the shared helper.

The other files that use DimenUtils need the same switch. That probably means a project-wide search for the old name before it is deleted. A test should pin that the title's top margin grows by exactly the pixel value of 3dp, and only once per construction, when a custom background is present.